Several Robolectric tests borrow the polling-wait and find-view-by-text helpers from SpeedChangeTest, so one test class acts as a utility library for unrelated tests. These helpers should live with the shared home-screen test steps, so every test uses one common set.

Today SpeedChangeTest holds two static helpers. One is until, which polls a BooleanSupplier every 50 ms for up to 60 seconds and idles the main looper between checks. The other is find, which searches the decor view with findViewsWithText and returns the first match or null. ToVideoTest, DemoPickerTest and the other tests reach them through a static import of SpeedChangeTest. HomeSteps is already the shared steps class, with idle and click, so I am moving the helpers there. I am calling the lookup text because it reads better next to click, and that means renaming each call site. ToVideoTest needs the static import of HomeSteps. Its wait on "播放视频" and the performClick on that view switch to text. It keeps the SpeedChangeTest import, probably for home().

SpeedChangeTest loses the two helpers, along with its now-unused concurrent and function imports, and picks up the HomeSteps import itself. until probably resolves from HomeSteps afterwards, and I still need to check that. While I am in HomeSteps, I am raising idle's step from 10 ms to 50 ms so it matches the polling granularity. Nothing new needs a test. The existing tests must still compile and pass, with the player intent's videoPath and the picker tips assertions behaving as before.